The game SDK's account and settings screens attach click handlers in several inconsistent ways, through three different helpers in the game module's ViewUtils. Buttons such as submit and back on the ID-card change screen should use the same shared click handling as the rest of the UI. That keeps click behaviour uniform and leaves one place to maintain.

ChangeIdCardFragment wires its submit button and back button through ViewUtils.setSingleClickListener. It passes a ClickListener(5, userIdCardNumber, this) and a ViewActionFunction(this, 4). The sibling fragments use the same helper or its variants, ViewUtils.onClick and ViewUtils.setOnClick, so click throttling is spread across several entry points. I'm moving every screen onto ClickTimeTracker.setClickListener from the lianyun utils package. It appears to take both listener objects and lambdas: BindPhoneFragment2 passes objects, TableauSettingFragment passes trailing lambdas, and RechargeHistoryFragment passes a function reference via ::invoke. So here I only swap the import and the two call sites. The listener arguments and the non-null assertions on submit and backButton stay exactly as they are.

If ViewUtils has no callers left once the other fragments are migrated, it could probably be removed, but I'd check first. A test should confirm that tapping submit still fires ClickListener with code 5 and the ID-card field. It should also confirm that back still fires ViewActionFunction with action 4, and that rapid repeated taps are collapsed the same way as before. That last point depends on ClickTimeTracker's interval, which I still need to look at.